The dealer-and-store job tests have a gap and a fragile spot. Nothing checks J84's rule that a user who is not a certified merchant cannot add a sales consultant: the add screen should show "认证大商户后才能添加销售顾问" and stay open. Also, the J85 test of "my listings by store category" hardcodes machine id "104" and expects exactly one listing. It breaks whenever the stub data gains another listing in that category. The suite should cover the refusal, and J85 should check what actually matters instead of specific fixture ids and counts.

The J85 test logs in as MERCHANT, opens my store categories, taps the first category and lands in StreCategoryDetailListActivity. It then asserts that the first row's MachineId reads "104" and that the adapter holds exactly one item. After tapping the row, it expects CarDetailActivity to be started with MachineId "104". All three checks are tied to the current stub-server fixtures, not to the behaviour J85 describes. J85 is about listings being filtered by store category, and tapping one opening its detail. If another machine is added to the stub data under that category, or ids shift, the test fails even though the app is correct.

I'll restate the first check as a property: every item in the adapter's data has category name "挖掘机". That is the filtering claim. To read the category name I cast each adapter element to MachineSellInfoList, which means importing that bean. This probably matches what the adapter holds, but I should confirm the adapter is typed on MachineSellInfoList before relying on the cast. The "挖掘机" value is itself fixture knowledge. It is the category the merchant's first store category resolves to, which is a sturdier fact than one specific machine id.

For the navigation step I read the id that the first row displays in R.id.MachineId before clicking. Then I assert that the started CarDetailActivity carries the same "MachineId" extra. That keeps the check strict, so the id passed is the one shown, without naming it. I capture the id before the click so the view's text cannot change under me.

Next, J84 has no test for the refusal path. A fresh user from logInNew(newUser()) taps mine_shanghu6 on the mine page and goes to MineSalesConsultantListActivity. They tap mRight to reach SaleAddActivity, fill et_name and et_phone with plausible values, and press click_add. The expected outcome is the toast "认证大商户后才能添加销售顾问", waited for with waitFor because the answer comes back from the stub server. After that I assert the activity is not finishing, since a refused add must not close the form. The method declares IOException because newUser or logInNew probably touches the stub server in a way that throws it. I'll check that helper's signature when writing it. The test goes just before j85 so the jNN order stays readable. Using a brand-new user rather than MERCHANT matters, because MERCHANT is presumably certified and would succeed.

The edge case I'm watching in J85 is an empty list. Then the loop would pass vacuously. But row(…, 0) would already fail to find a first row, so an empty category still fails the test. In J84, the toast check has to match the exact text. If the server returns a different refusal message, the waitFor times out, and that is the behaviour I want the test to pin down.

While touching the imports I'll put the block in sorted order. It currently interleaves activity, config, widget, third-party and module imports haphazardly, and SalesConsultantListActivity sits out of place. Reordering changes nothing semantically but makes the new MachineSellInfoList import land somewhere sensible. No production code needs to change. This is test-only work, assuming the app and stub server already produce that refusal toast for uncertified users. I'll run the test to confirm that holds.